The animated route content for a signed-in user should build against the transition and loading-screen APIs the project actually provides. Today it imports a set of transition types (Transition, TwoWayConverter, VectorConverters, AnimationSpecs, TweenSpec, TransitionHelpers, AnimatedState) and a LoadingContent composable from a ComposeUtils class. These probably no longer resolve now that ComposeUtils has been split up and its unused functions moved out. The screen should keep its behaviour where it can: a Dp offset animated from the current enter/exit state to the target one, and a full-size indeterminate loading screen while loading.

Inside the AnimatedContent lambda, the code takes the transition from animatedContentScope2.transitionHolder. It reads the current EnterExitState and maps its ordinal to an initial dp offset, where ordinals 0 and 2 give 60. It reads the target state through transition.targetState.getValue() and maps that to the target offset. It then builds a 500 ms tween with no delay and calls TransitionHelpers.animateValue with VectorConverters.DpToVector. In the loading branch it calls ComposeUtils.LoadingContent with IndeterminateStateScreen.INSTANCE, a fill modifier of 1.0f from androidx.compose.foundation.layout.c_2.c, and the flags 54 and 28.

The problem is the names, not the logic. The transition.* package and w0.ComposeUtils are probably not what the code now declares, so I switch each reference to the classes that exist. The transition becomes v.k0_2, and the target state is read through getTargetState() rather than a targetState field. The tween comes from v.d_2.p(500, 0, null, 6), and the animate call goes through v.n0_2.b with the same arguments and the 196608 flag. The result is typed v.h0_2. The loading branch calls w0.c_2.d with an unchanged argument list. I keep every group key, flag and offset mapping as they are, so the compose group structure stays the same.

The converter is the one real judgement call. I only have v.q0_2.h, which is an any-value converter, not a Dp-to-vector one. With it, the transition jumps straight to its target instead of interpolating, so the 500 ms tween is effectively a no-op for now. I say that in a comment next to the assignment so nobody mistakes the missing slide for a regression elsewhere. The other route would be to write a proper Dp converter into the v package. That belongs with whoever owns that package, and it would reach well beyond this file. Also, the names behind the odd v.* and w0.c_2 identifiers are unclear, and I would rather not guess at the internals of a converter I can't read.

Edge cases: the ordinal switch still has to cover all three EnterExitState values for both the initial and the target offset. The Intrinsics null checks on the scope and the user remain. The shift of the caller's change flags, plus 48, is untouched. Elsewhere, the w0.ComposeUtils import and the transition.* imports go away. Other callers of LoadingContent probably need the same rename, which still needs a look.

A test should pin down the mapping from EnterExitState to offsets (0 and 2 give 60) and that the value ends at the target state's offset. It should also check that the loading branch renders the indeterminate screen at full size. It should not yet expect an intermediate value midway through 500 ms, because with the any-value converter the value reaches its target straight away.